Each game's activity controller identifies itself with a bare number. The Thousand controller uses 1, both for its cached-controller lookup and for its reported game id, and other games and the game menu do the same with their own numbers. This is fragile and hard to read. The Thousand id should come from one shared, named definition, so that every place that refers to the game agrees.

Right now ThousandActivityController's getInstance looks up the cached controller with controller.getGameScreenController(1), and getGameId returns 1. Nothing links those two 1s to each other, or to the menu code in AndroidActivityController that compares currentGameId against 1 to decide whether the Thousand item is enabled. If any one of them drifts, the cached controller stops matching the game id, or the menu entry for the running game stays enabled. I'll replace both literals with the shared AndroidController.GAME_ID_THOUSAND, which also means adding that import. A per-class constant would be less useful, because the menu code needs the same value from outside this class.

The constant has to be 1, so behaviour stays exactly the same. The Nine, Durak, Spider, FreeCell and Pyramid controllers get the same treatment with their own ids, and so do the menu comparisons. The availableGamesId.add calls still pass bare numbers, and those probably need a look too. A useful check is that getGameId() matches the key used in getInstance (getInstanse in FreeCell and Pyramid) for each game.